The DSP image ad currently carries only the shared request and report fields. It has nothing the ad views can render, which is its picture, title, text and landing page, and it has no way to report a show or click or to open its landing page. Views such as the banner and self-render ad need all of this to display a DSP ad and to record interactions with it.

Right now ImageAd is an empty subclass of DspAd. It has the fields a report needs, namely sspName, strategyId, report_data, codeId, response, plan_id and request, but none of the ad's content. The views are moving to the selviria.ad packages and will work against a common ad interface, AdBean. That interface asks for an image URL, a title, a description, exposure and click reporting, and a landing action. AdLoader passes a loaded ImageAd straight to the callback, so ImageAd has to implement AdBean itself. I could instead wrap it in an adapter, but that adds a layer for no gain.

I'm adding image_url, title, desc and landing_url. Both reports go through DspReportHelper.reportAd with the "dsp_tuwen" kind, using "show" or "click" as the action. openLanding hands landing_url to DownloadEntrance and falls back to an empty sspName or a zero strategyId when those are null. If there is no landing_url, it does nothing. The test should check that a rendered banner shows the ad's title, that a show report reaches the server, and that a click is reported and opens the landing page.